The category list adapter is hard to read and maintain because of its unclear names. The image helper class is called simply `Utils`, its URL builder is `buildUrl`, and the Picasso placeholder call is an opaque `.a(...)`. These should be renamed to descriptive names that say what they do, matching the naming used elsewhere in the adapters. Rendering behaviour must not change: the same URL and the same placeholder image.

In `onBindViewHolder`, `CategoryAdapter` encodes spaces in the category image URL and passes it through `utils.buildUrl` together with the `categories` string. An empty result becomes the text "null" so the placeholder can still show. The image is then loaded with Picasso through a call named `a` that takes `R.drawable.placeholder_cat`. That call is plainly meant to set the placeholder, but the name says nothing. The `Utils` class is only ever used here for image URLs and, in other adapters, column sizes, so calling it `ImageHelper` with `getImageUrl` and `getColumnWidth` describes what it does. I'm switching the load call to Picasso's real `placeholder` method.

This is a naming change across several files, not a behaviour change. The empty-to-"null" fallback, the `%20` encoding and the shared `categories`/`visibleCategories` list all stay as they are. I keep the field name `utils` so the change stays small. The same renames have to land in `FilterableCategoryAdapter`, `ColorAdapter` and `WallAdapter`, along with the helper class itself, or the build breaks. Any other callers of `Utils` still need a look. A test should check that a category with an empty or space-containing image path still produces the same URL as before and shows the category placeholder.